The real-time submit order screen no longer fits its payment base class. The base class now asks each payment fragment for the insurance channel its passenger-selection screen should use, but this screen still supplies a payment channel type under an old method name. Real-time orders should open insurance selection in the real-time mode.

RealTimeSubmitOrderFragment currently overrides getChannel2 and returns PayChannel.ChannelType.REALTIME. BasePaymentFragment now declares an abstract getInsuranceChannel that returns InsurancePassengerFragment.Channel, since the insurance picker has moved into the navigation.order package under that new name. So this subclass probably fails to compile: it does not implement the required abstract method, and getChannel2 may no longer override anything. The PayChannel value also answers a different question. The picker reads a Channel from the "insurance_channel" argument and falls back to Channel.ONE_KEY when it is missing, so it needs the insurance enum and not a payment type.

I replace the override with getInsuranceChannel returning InsurancePassengerFragment.Channel.REALTIME and import that class. Two things still need a look: that REALTIME exists in the moved Channel enum, and that no caller still uses getChannel2. Other subclasses of BasePaymentFragment probably need the same update. A test should check that opening insurance selection from this screen passes REALTIME and does not fall back to ONE_KEY.